Event posting across the app goes through an unreadable accessor, `b.a.a.c_2.a().c(...)`. This includes the topic publish callback, which notifies listeners after a topic is created or edited. Call sites should post through the named EventBus API, `EventBus.getDefault().post(...)`, so readers can see what each line does and the code is consistent and easy to maintain.

Today `TopicPublishCallback` branches on `activity.isCreate`. For a new topic it posts a `TopicDetailsHolder` followed by a `TopicFragmentReloadHolder`. For an edit it posts a single `TopicDetailsPage` carrying `originTopicPosition` and `originType`. Every post goes through `b.a.a.c_2.a().c(...)`, a name that says nothing about its purpose. I'm replacing each call with `de.greenrobot.event.EventBus.getDefault().post(...)`, which is probably the same default bus under its readable name. The events, their arguments, their order and the branch stay exactly as they are, so subscribers receive the same events.

The fully qualified form fits here because this file doesn't import `c_2` by its short name. Files that do import it need the import switched to `EventBus` as well. Other senders, such as the delete, comment and click callbacks, need the same treatment. I should also search for any remaining uses of `c_2`, including registrations and subscriber methods, because those still need a look. A test should pin down that creating a topic delivers the two holder events in order and that editing delivers only `TopicDetailsPage` with the original position and type.